The system error screen has no dialog definitions for the kinds of unhandled error the application sorts. These are memory full, SSL certificate revocation, a locked Felica-style IC chip, an error during a net payment, and any other system error. Without them the screen cannot show the user a title and message that fit what went wrong before the app ends. Each kind should get its own confirmation-style dialog with an OK button.

MessageDialogMapping keeps a static map from dialog ids to a Define. A Define holds a title string, a message string, a positive button and a negative button, where 0 means no second button. The map is filled with putIfAbsent. Entries such as dialog_nk03 already follow the single-OK pattern of an error title, a message and dialog_button_ok with 0. The system error screen looks up its dialogs by id, probably through this mapping and DialogBuilder, so ids with no entry leave it nothing to show.

I add five entries at the end of the initializer, one per error kind. Each uses its own dedicated title and message strings, dialog_button_ok, and 0 for the negative button, since the only action is to acknowledge and exit. Registering them here keeps them in line with every other dialog, rather than building ad hoc AlertDialogs on the screen. The ids and strings also need resources, and those still need adding. Because putIfAbsent is used, these ids must not collide with existing keys, or the new Define is silently dropped.

A parameterized Robolectric test should cover each of the five kinds. It should check that the right dialog appears with the expected title and message, and that pressing OK ends the app. The net-payment case needs its launch state set up first.